On the nearby commanders page the retry does nothing: after the first build, later updates are ignored, so a failed location or failed request leaves the user stuck. When the location fix fails, the page still posts for commanders with whatever coordinates it has instead of showing the failure. Choosing a different address in the picker only changes the address text, and the commander list stays tied to the old point. Retry should try locating again, a failed fix should show the retry view, and a picked address should list the commanders nearest that place, replacing the old rows.

Right now the `build` lambda in NearbyRegimentActivity builds the page on its first run and then replaces itself with an empty lambda. Any later update, which is how the retry path comes back into the activity, does nothing. The location callback sets `mLatitude` and `mLongitude`, writes the address text and posts to get_Lately_commander. It does this even when the fix failed. The location helper probably puts a failure mark in the `city` argument in that case, so I still need to check that convention in the helper. On success the rows go in through `addData`, which appends. In onActivityResult the picked PoiItem only updates `mNearbyAddressTv`.

I want the second and later runs of `build` to call the location routine, `local()`, so that a retry starts a new fix. The sibling activities are moving the same way. Their build lambdas now swap to a reload instead of an empty lambda. A failed fix should go to `showRetry(city)` and return before touching the coordinates or posting. CommunityGroupActivity gets the same guard on its `jwd` argument.

Once a second source of coordinates exists, the post can no longer live only inside the location callback. The picker result also needs to query with its own point. I'll pull the request into one method, `loadCommanders()`, that reads `mLatitude` and `mLongitude`. Both the location callback and onActivityResult call it, and onActivityResult first sets the fields from `address.latLonPoint`. I could copy the post into onActivityResult, but then the parsing and error handling would exist twice and could drift apart.

Reloading makes `addData` wrong. A second load would append a new copy of the rows, and the click handler reads `mList[position]`, so a tap on an appended row would read the wrong entry of the new `mList` or index past its end. The adapter has to show exactly `mList` in the same order, so the load should replace the rows with `setNewData(mList)`. A retry re-runs `local()`, which attaches the change-address click listener again. That should be harmless, since `setOnClickListener` replaces the old listener. The listener is still only attached inside the callback, so the picker can open only after a fix has set the coordinates. One thing I haven't checked is whether `latLonPoint` can be null for some picker results.

A test should pin down four things. First, a failed fix shows the retry view and sends no request. Second, triggering retry after the first build starts location again. Third, a successful load twice in a row leaves the adapter with exactly the rows of the latest `mList`, in the same order. Fourth, a picker result posts with the picked coordinates and replaces the list.